The decoder-enumeration loop in VideoDecoder names its loop variable `codecInfo2`, which says nothing about what it holds and reads like a stray copy of some other codec info. Give it a clear, descriptive name so the logging loop is easier to read, with no change in behaviour.

The loop walks MediaCodecList from index 0 up to getCodecCount(). For each entry that is not an encoder, it logs the codec name and then logs "Codec %s, mime %s " for every supported type that matches MIME_AVC case-insensitively. The loop-local MediaCodecInfo is called `codecInfo2`. The trailing 2 suggests a second instance of something, probably another codec info elsewhere in the class, and that invites confusion about which object is being inspected. I'm renaming it to `listedCodecInfo` because it says the value comes straight from the codec list, which sets it apart from any chosen or configured codec.

This is a pure rename inside the loop body. The isEncoder check, the getName and getSupportedTypes calls, and the log format strings all stay the same. The variable is scoped to the for-block, so nothing outside needs updating. I should still confirm the new name doesn't shadow a field. No new test is needed: the log output and codec selection must be identical, and existing tests or a manual run that checks the AVC log lines cover that.